The practice screen's state type, PracticeUiState, is now a Java class. The subjective-answer save step in SaveAnswerCoroutine still updates the state through Kotlin's named-argument copy on a typed value, so it no longer fits that state. Saving a subjective answer has to keep working exactly as before. On success, the answer and its assessment (clamped to 0..2) are stored, the question is revealed, it leaves submittingIds, and the matching message shows. On failure, a self-assessed reveal is undone and the error or fallback message shows. Edits made meanwhile to other questions must not be lost.

Today both branches call stateValue.update with current.copy(...) and named arguments. On success they set subjectiveAnswers, subjectiveAssessments, revealedIds, submittingIds and transientMessage. On failure they set revealedIds (only undone when isSelf), submittingIds and an error message that falls back to "请稍后重试" when the message is blank. With PracticeUiState as a plain Java class, that named copy is not available, and the flow's value probably arrives untyped, so the lambda has to cast it.

Rewriting the logic by hand, as a field-by-field constructor call, would be fragile. I would rather use the class's static PracticeUiState.copy. It takes the current state, every field in order, and a trailing bitmask of which fields to take from current. The arguments I mean to change get real values. Everything else gets a placeholder (null, false or 0), and its mask bit makes it come from current. Keeping update() matters because it re-applies the change to whatever state is current. That is what stops concurrent edits to other questions from being lost.

The risk lies in the positions and the mask. The two branches need different masks. In the failure branch the answers and assessments slots are null, so their bits must be set to keep them. In the success branch those bits must be clear so the new maps win. A wrong bit would silently wipe or freeze a field. A test should check:
- On success, the answer is stored and the assessment is clamped (5 becomes 2, -1 becomes 0).
- The message matches snapshotVersion 1, 2 and otherwise.
- On failure, revealedIds is reverted only for self-assessment.
- The blank-message fallback works.
- Both branches remove the id from submittingIds.
- Unrelated fields and other questions' entries stay untouched.